On the access-mesh topology screen, a refused request to list online devices or mesh children is reissued at once. When the manager keeps refusing, for example while another request is still in flight or the link is down, this becomes a tight recursive loop. That can stall the UI thread or overflow the stack. Refused requests should instead be tried again after the screen's normal polling interval, with only one retry pending at a time.

Today getMeshOnlineData and getOnlineData call themselves straight away when listMeshChild, listAccessDevices or listFiterAccessDevices returns false. Nothing delays these calls and nothing counts them. A persistently false return means unbounded recursion on whatever thread runs them, probably the main thread, and so a likely StackOverflowError or a frozen screen. getMeshOnlineData already waits on mRefreshListHandler every 1000 ms while mMeshMac is empty, so the fragment already has a handler and runnables that fit a deferred retry. In the same way, I plan to remove any pending getMeshDataRunnable or getDataRunnable and post it again after 2000 ms.

Calling removeCallbacks before postDelayed matters. Periodic refresh or the MAC listeners may already have queued the same runnable, and stacking duplicates would multiply the requests. I could add a retry counter, but the other device-list fragments are getting the same delayed-repost treatment. Staying consistent with them is simpler, and the regular polling already bounds the load. I also fold the two branches of getOnlineData into one conditional, as FamilyConcernDeviceFragment does, so there is a single retry path. The filter choice stays tied to mRouterAbility being non-null and getFilterAccessDev equal to 1. The Javadoc comments need updating to describe the delayed retry. I still need to check that these runnables are removed when the view is destroyed, so that a pending retry does not run against a detached fragment.

A test should stub the list call to return false and assert that it is not invoked again synchronously. After 2000 ms it should fire exactly once, even if several failures happen in a row.